The two expiry controls in the main window have misleading field names. The first combo box and its label are called "interval", and the second pair is called "timeout". In fact the first sets how long cached HTML stays valid (session.htmlExpiry) and the second sets the expiry for other content (session.otherExpiry). Anyone reading the code or writing GUI tests reaches for the wrong control. The fields should carry names that match what they configure, with behaviour unchanged. The display-mode checks in the layout code should also read the settings directly, without local aliases that hide what they mean.

MainWindow has four public fields for the expiry controls: intervalLabel, timeoutLabel, intervalCombo and timeoutCombo. In the action handler, a selection in intervalCombo writes session.htmlExpiry and then calls session.computeExpiry(). A selection in timeoutCombo writes session.otherExpiry. refreshControls reads the same two session values back to pick the indices, using IntervalModel.indexOf on a new IntervalItem. So the names "interval" and "timeout" describe neither control. Both combos share the same intervals array and choose durations; one of them is for HTML, the other for everything else. The name "timeout" is the worse of the two, because it suggests a network timeout.

I'll rename each field after the session property it drives. That gives htmlExpiryLabel, otherExpiryLabel, htmlExpiryCombo and otherExpiryCombo. I considered grouping each label with its combo in a small holder object, but that would change the grid layout code and the public surface more than this needs. A plain rename keeps every call site one-to-one. The icon indices (16 and 35), the tooltip ids (473 and 348), the grid positions and the listener wiring all stay exactly as they are. Only the identifiers change.

While I'm in the layout method, I also want to drop the debugMode and cacheMode locals. They copy settings.displayProtocol and settings.displayStatistic under names that don't match. "cacheMode" actually means the statistics panel is shown, and "debugMode" means the protocol toggles and log panes are shown. Reading the settings fields directly at each of the four places is clearer. The condition logic stays the same. The stats panel takes the column when displayStatistic is set. Otherwise, if displayProtocol is set, an empty JLabel fills that column. The log-pane update still depends on displayProtocol together with one of the protocol flags. The fields are only read during layout, so reading them several times gives the same result as caching them once, unless something changes them in the middle of the method, which I don't expect.

The fields are public, so other code reaches into them. GuiTest's "interval" command calls AppState.mainFrame.intervalCombo.setSelectedIndex(2), and that has to become htmlExpiryCombo. I'll keep the "interval" command string itself so existing test scripts keep working. I still need to search the project for any other references to the four old names, such as reflection, other windows, or code that saves and restores settings, because the compiler won't catch string-based access.

One edge case to watch: setSelectedIndex inside refreshControls fires the action listener. That listener writes the value back into the session and recomputes the expiry. The rename doesn't change this loop, but I have to keep the == source comparisons paired with the right session fields so HTML and other expiry don't get swapped. That is the only real risk in this change.

For tests, the useful check is that selecting an index in htmlExpiryCombo changes session.htmlExpiry and leaves otherExpiry alone, and the reverse for otherExpiryCombo. A second check is that refreshControls puts each combo on the index that matches its session value. A layout check with displayStatistic off and displayProtocol on would confirm that the filler label still appears where it did before.